The clickable header row in ColumnDrawer, with its small arrow box, is built from one-off helpers. Clicks go through ClickableModifiers.throttled, and the row and the icon box are filled through RectTransform.withBorder with BorderStyle.DEFAULT. The rest of the UI now uses a single debounced-click modifier and a plain rectangular background, so this drawer behaves and looks different from its neighbours and keeps the old helpers alive. The drawer should use the same shared click handling and background drawing. It must keep the 500 ms tap window, the fill colours and the padding it has today.

In the composable branch that runs when shouldExecute passes, the outer row fills the width and is 30 high. Its clicks go through ClickableModifiers.throttled with 500L and onClick. photoStyle.bgColor is then applied through RectTransform.withBorder with BorderStyle.DEFAULT, and padding of 4 is added on both axes. The 16-size arrow box gets photoStyle.borderColor the same way, plus padding of 2. Other files are moving these patterns to ClickableModifiers.debouncedClickable and to InlineClassCalls.background with ComposeShapes.RECTANGLE. This call site still uses the older pair, so it is out of step.

I'll swap throttled for debouncedClickable with the same 500L and onClick, in the same chain position, directly on Modifier.Companion before fillMaxWidth and height. I'll replace both withBorder calls with InlineClassCalls.background using ComposeShapes.RECTANGLE. The colours stay bgColor on the row and borderColor on the box. The name withBorder suggests drawing an outline, so keeping it with a new shape is tempting, but what these calls actually produce is a filled area under the padding. The other screens use background for that role, so background is the consistent choice. Modifier order matters here. The background has to stay before the padding so the colour covers the padded area, and the click area stays the full row.

I still need to check whether throttled and withBorder with BorderStyle.DEFAULT have other callers before removing them. I also need to confirm that debouncedClickable matches throttled: a second tap within the window is dropped and the first tap fires at once. If debouncedClickable instead delays the first tap, taps would feel slower. A test should pin down that one tap fires onClick once, that a second tap inside 500 ms is ignored, and that both the row and the arrow box render their colours as a filled rectangle with unchanged padding.